The delete-confirmation content and the composables around it still describe width values and the node-apply callback with short, meaningless type names. Anyone reading the per-item width logic has to dig elsewhere just to learn that a value is a dimension. The same confusion shows up in the other screens. I want these declarations to use descriptive type names for width values and for the callback, matching what the rest of the project now uses. Behaviour must stay exactly the same, including the width arithmetic and the casts that read constructor values back.

Right now the kind 0 constructor of DeleteConfirmContent takes maxWidth and fallbackWidth as ij2 and stores them in the name and choices slots. The kind 0 branch of e() casts them back to ij2. The sizing code works only in that type. It computes gaps as 0.5 per item plus 24, divides (maxWidth.a - gaps) by count to get a per-item width, and wraps the result in a new ij2. If that width is missing or not at least minWidth, it runs the same formula on fallbackWidth. It then builds a minimum ij2 from scaled parts and uses compareTo to lift width up to that minimum when needed. Further down, the node-setup sequence stores nl1.h in a local typed pl before passing it to jl3.P.

Nothing is broken in the behaviour. The problem is readability. ij2 is clearly a dimension wrapper with a float field a, but the name says nothing, and pl says nothing about being a one-argument function. The neighbouring files are already moving to clearer types: kotlin.jvm.functions.Function1 for the same nl1.h local in EventOccurrences and BackupComposablesKt, Pair3 for the counts parameter, and TestTags.tag for the tagging helper. So I rename ij2 to Dp and pl to the fully qualified Function1 here too. I could leave the locals untyped or wrap them, but a straight type rename keeps every expression, including .a, new Dp(perItem) and compareTo, as it is. It also makes no change to the arithmetic.

The main risk is the slot contract. The comment above the casts says they must match the constructor's slot assignments, and a mismatch only shows up as a ClassCastException at runtime. So the constructor's parameter types and the two casts in e() have to change together, and every caller that builds a kind 0 DeleteConfirmContent must already pass the renamed type. Those call sites still need a look. Dp also has to keep a public float field a and remain Comparable to itself, or the minimum clamp stops compiling. For the callback local, I still need to check that nl1.h is assignable to Function1 and that jl3.P accepts that type. The other files do the same thing, which suggests it works, but I want to confirm it.

Null handling stays the same. A null maxWidth leaves width null and falls through to fallbackWidth. A null fallback leaves width null as well. The `!(width.a >= minWidth)` test still treats a NaN width as too small. I am not touching any of this logic.

A test should pin down the sizing through the renamed type. With 7 items and a maxWidth of 300, gaps should be 27.5 and the per-item width about 38.9, as the existing comment states. A null maxWidth should use the fallback width. A width below minWidth should also use the fallback. A tiny fallback should be raised to the computed minimum. Building a kind 0 instance and running e() should also exercise the casts, so any mismatch between slot and type fails the test.